Two local variables in the database helper have names that don't match what they hold. One holds message IDs but is called messageList. The other reads the attachment_url column but is called attachmentText. Rename them to match their contents so readers aren't misled. The behaviour of both methods must stay exactly as it is.

The first method queries message_table for rows with the given company_id where marked_read_on_cloud is not 1, ordered by message_timestamp descending. It collects the message_id column as Longs into messageList and returns that list. The name suggests message objects, but the list holds only IDs, so messageIds fits better. In the second spot, when the enquiry is local and attachment_type is 5, the code reads attachment_url into attachmentText and checks for "file://". The value is a URL, not text, so attachmentUrl says what it is.

Both are purely local renames. The column names, the query, the null check and the contains check all stay the same, and the return type is unchanged. Callers therefore need no edits. I am not touching the cursor handling or the getColumnIndex lookups. Existing tests of these methods should pass unchanged. No new test is needed beyond confirming that the returned IDs and the true result for file:// attachments are the same as before.